The holiday countdown switch click listener in settings does not compile against the project as it now stands. It imports the nested resource classes through `R$id` and `R$drawable`, calls a `WeatherTextUtils` helper and a push-switch repository method that no longer match the project's API, and passes an extra view argument. The listener needs to compile again and keep behaving the same: toggling the holiday notification, updating the button image, persisting the state, and sending users to notification settings when needed.

Right now `HolidaySwitchListener` reads the push switch. If notifications are off and `holidayCountdownNotify` is 0, it calls an oddly named `WeatherTextUtils` method with an empty string, the ARouter instance and the clicked view, then returns. Otherwise it flips the flag between 0 and 1, sets the `view_holiday_switch` background to `wn_btn_close` or `wn_btn_open`, saves through `fragment.pushSwitchRepository.save`, writes prefs and logs an event. The `R$id` and `R$drawable` imports are not how Java source reaches the generated resource classes, so I switch to importing `R` and using `R.id` and `R.drawable`. The sibling listeners for daily news, push and heart health get the same treatment. For the redirect, the helper's usable entry point is probably `navigateTo(String, ARouter)`, which takes no view. For persistence, the repository call becomes `updatePushSwitch`. I still need to confirm both signatures in their classes before relying on them.

The branching, the toggle arithmetic, the background choice, the `PrefKeys.writePushSwitch` call and the tracking stay as they are. I am not touching the unguarded dereference when `getView()` returns null, because that is outside this fix. The main test is that the module compiles. Beyond that, a click should flip `holidayCountdownNotify` and pick the matching drawable, and when notifications are disabled with the flag at 0, the click should navigate and leave the state unchanged.